When the reset-code endpoint returns a JSON body with a numeric code, such as a reset_code of 246810, the fetched code does not match the digits the server sent. A numeric code should come back exactly as sent, like string codes do.

In fetchServerResetCode, a body starting with "{" is parsed with gson.fromJson into a plain Map, and then reset_code or code is read with toString(). Gson turns untyped JSON numbers into Double, so 246810 probably becomes "246810.0" rather than the digits the server sent. String codes and the plain-text fallback work, which explains why only numeric codes fail. Instead of trimming a trailing ".0" after the fact, I will parse into a JsonObject and read each element with asString. A numeric primitive then gives back its original text, and a string gives the same value as before. If the element is an object or null, asString throws, but the existing try/catch already swallows that.

While I'm in this code, the early returns on a failed HTTP response don't close the response, so I'll add response.close() there in all three fetchers. The test should serve a third response with a numeric reset_code and check that it comes back as "246810".